In the LabelRadioButtons dialog, choosing a colour radio button (red, yellow or blue) can report its command more than once. The listeners react to every change of button model state, so arming, pressing and rollover on an already-selected button trigger the command again. The code's own comment notes this. The grouped toggle buttons dialog (inches, feet, centimetres, metres) has the same flaw. Each choice should report its command exactly once, when it becomes selected, and never again for hover or press while it stays selected.

Right now each of rbnRed, rbnYellow and rbnBlue has an anonymous ChangeListener whose stateChanged calls windowAction with CMD_RED, CMD_YELLOW or CMD_BLUE, guarded by isSelected(). A ChangeEvent fires on any change to the button model: armed, pressed, rollover, as well as selected. The isSelected() guard only filters out the deselected button. The selected button keeps passing the check each time the mouse moves over it or presses it, so windowAction runs repeatedly for one choice. The comment above the red listener already admits this.

The fix I want is to listen to the event that means "selection changed" and nothing else. That is ItemEvent, delivered through ItemListener.itemStateChanged. For a button in a group, a new choice produces one DESELECTED event on the old button and one SELECTED event on the new one. I could keep the ChangeListener and compare against a remembered last command, but that adds state to three listeners. Listening to the right event is simpler and matches what we mean. I'll keep the isSelected() guard rather than switching to e.getStateChange() == ItemEvent.SELECTED. It already drops the deselection event and keeps the edit minimal. The comment gets rewritten to describe the new behaviour.

The edits are: swap the javax.swing.event ChangeEvent/ChangeListener imports for java.awt.event ItemEvent/ItemListener, and convert all three listeners. GroupedToggleButtons uses the identical pattern on its four JToggleButtons, so I'm changing it the same way in the same pass. One edge case is clicking an already-selected radio button. In a ButtonGroup that doesn't change selection, so no ItemEvent fires and no command is reported, which is the intended "once per choice". Programmatic setSelected calls will still fire ItemEvents, so any code that preselects a button at startup probably still triggers windowAction once; that's worth checking.

A test should select each button in turn, through doClick or setSelected, and assert that windowAction gets exactly one call with the matching command. It should also simulate rollover and press on the currently selected button and assert that no further call happens.